The GNSS time-correction encoder in the codec package builds its FlatBuffers table through a builder type called a_2, imported from com.a.a. Its methods are single letters (a, b, c, e, f), so nobody can tell from the code which call starts the table, which writes a long, double, float or int, or which ends it. I want this encoder, and its sibling encoders, to use the standard FlatBuffers builder from com.google.flatbuffers directly, with readable method names, while producing the same encoded bytes as today. That makes the encoders reviewable and maintainable.

Today encodeTimeCorrection takes an a_2 and calls f(12) to open a table. It then writes fields 10, 6, 5, 4, 2, 1 and 0, which are the 8-byte values, followed by 11, 9, 8, 7 and 3, which are the 4-byte ones. It finishes with e() through finishMessage. Each per-field helper calls an overload of a, b or c with the field id, the value and a zero default. The class already extends com.google.flatbuffers.Table, so the reading side sits on the standard library while the writing side goes through this opaque type. Every call's meaning has to be inferred from the argument types, and the comment about wnt and dtls refers to the methods only as "b" and "c".

The need is readability. I map each call to the standard FlatBufferBuilder method with the same role. f becomes startTable and e becomes endTable. The long overload of a becomes addLong, the double overload becomes addDouble, and the float overload becomes addFloat. b becomes addInt and c becomes addOffset. The float helpers pass 0.0 as the default. That is probably fine, since the standard addFloat probably takes its default as a double, but I should confirm the signature compiles as written.

I could wrap the standard builder behind a thin adapter that keeps the a_2 shape. That would leave every call site untouched, but it also keeps the unreadable names, which defeats the point. I could also regenerate the encoders from a schema, but that would change the method names and field layout that callers depend on. Swapping the parameter type and the method names in place keeps every public signature identical except for the builder type. It also keeps the write order, the field ids and the defaults exactly as they are.

The mapping has to stay one-to-one, which matters most for the int fields. writeIntField11 (wnt) goes through b and so becomes addInt. writeIntField3 (dtls) goes through c and so becomes addOffset. These two produce different bytes, because addOffset treats its value as a position relative to the buffer. I keep each id on the call it uses now, so the output does not move, and I update the comment to name addInt and addOffset. Whether dtls really should be an offset deserves its own look with the decoder, separate from this rename. The count of 12 passed to startTable still matches ids 0 through 11. The ordering that puts 8-byte values before 4-byte ones, which keeps padding down, is unchanged.

The other encoders in the package need the same treatment: the almanac, measurement and clock encoders and probably more. They include the vector helpers in the clock encoder, where the a(4, length, 4) call has to become the standard vector-start method. Every caller that constructs an a_2 and passes it in must now construct a FlatBufferBuilder instead. I need to search the project for remaining uses of com.a.a.a_2 so nothing is left on the old type.

A test should build a message with encodeTimeCorrection using distinct non-zero values for all twelve parameters. It should then read the table back through the Table accessors and check each field at its id, paying particular attention to wnt at 11 and dtls at 3. It should also check that zero-valued fields are omitted, which depends on the defaults. If a byte dump from the current encoder can be captured beforehand, comparing against it would pin down that the layout did not change.